BaseRecyclerAdapter is being made generic, so every subclass and reference that still uses the raw, unparameterized type no longer compiles. The symbol detail screen's cast list adapter needs to adopt the parameterized form. It must keep binding PostCastInfo rows the same way, so the project builds again.

In SymbolDetailActivity the mAdapter field is declared as a raw BaseRecyclerAdapter. It is assigned an anonymous subclass built with mContext and R.layout.adapter_cast, whose onBindDefViewHolder receives an Any? and casts it to PostCastInfo. Kotlin won't accept a generic class without type arguments, so both the field type and the anonymous object's supertype need one. I'm using Any rather than PostCastInfo. That mirrors the other call sites being updated (CastSearchPage, FiatSelectDialog, the search items, ListLoader overrides), which all use BaseRecyclerAdapter<Any>. It also keeps the existing override signature and the explicit cast untouched. Narrowing to PostCastInfo would mean changing the binding signature and checking whatever feeds data into this adapter, which is a larger change than this one needs.

Behaviour should be identical. A non-PostCastInfo item still throws at the cast, as before. It's worth a look whether anything else in the activity passes mAdapter to APIs that now expect a specific type parameter. The real test is simply that the module compiles and the cast list still renders.